The store details screen shows stale or empty sections when its content is reused for another store. Regular opening hours can stay hidden after a store without them, and special opening hours leave a leftover header, divider and label when there are none. Activating the favorite store section can also crash when nothing is listening. Each section should show exactly what the current store has, and the favorite request should be ignored quietly when no listener is attached.

In the regular opening hours setup, the else branch hides openingsLabel, but the branch that fills it only calls setContent and never sets it back to visible. Once one store without hours has been shown, the label stays gone for later stores that do have hours. setupSpecialOpeningHours has the opposite gap: when getSpecialOpeningHours() is null it returns early and leaves specialOpeningsHeader, specialOpeningsHeaderDivider and specialOpeningsLabel as they were. I make each path set visibility explicitly, VISIBLE when there is content and GONE when there is not, so the result no longer depends on what was on screen before. I look up the header and divider through rootView.findViewById because the early return is the only place that needs them. I still need to check whether the non-null path sets them back to visible when a store with special hours follows one without.

activateFavoriteStoreSection calls listener directly. The listener can probably be null when the fragment is not attached to a host that provides one. I add a null check rather than throwing, since dropping the request is harmless. Tests should bind a store without hours and then one with hours and assert openingsLabel is visible, assert the header, divider and label are gone when special hours are null, and call activateFavoriteStoreSection with no listener without a crash.